The order item option view still relies on the old selected-product-option domain type, and its sibling selection row relies on the old product-details price formatter. Both should move to the shared order and product types so the order editing screen stops depending on legacy modules.

Right now OrderItemOptionView takes a SelectedProductOption from the old domain package. It reads the chosen values through selectedValues() and decides whether a choice row is checked by comparing each value's text() with optionValue.text. I want this view to use the order-mapping model, app.orders.mapping.OrderItemOption. It exposes its choices as a selections property, and each selection carries its text in value. I am importing it under the old alias so the rest of the file, including the setter signatures, stays the same. Callers that build these options probably need checking too.

Matching by text stays as it is. Choices with identical text are still checked together, and a null selectedOption still leaves every row unchecked. A test should confirm that a row is checked exactly when some selection's value equals the choice text, and that a null option leaves every row unchecked. The selection row moves to PriceModifierFormatter.formatPriceModifier, and a zero modifier still skips the price text.